The activity launches the folder chooser for exporting the database from five different places, and each one passes the bare number 5 as its request code. The result handler checks for that same literal. Nothing ties these together. If someone changes one call site, or reuses 5 for another screen, export results would quietly go unhandled or be handled wrongly. I want every database-export launch and the matching result check to share one clearly named request code, so they can't drift apart. Export behaviour should stay exactly the same.

Right now, whenever `caminhoBD` (or `caminho` in the sign-in path) is empty, the code builds an `Intent` to `DirChooser` with the "exporta" extra and calls `startActivityForResult` with 5. This happens in four near-identical blocks and once more before `requestSignIn`. `onActivityResult` then has an `else if (requestCode == 5)` branch. That branch ignores the result code, checks the EXPORTA boolean extra, and uses the PATH extra both as the stored CAMINHO_BD and as the argument to `exportDB`. The problem is only that the link between caller and handler is an unnamed literal repeated six times.

I'll swap every one of those literals, the five launches and the one comparison, for the named constant `BD`, so they all read the same symbol. I'm not moving the repeated launch block into a helper, even though the duplication suggests it. The blocks differ slightly: one uses `this` and a variable named `manager`, and one follows up with `requestSignIn`. Keeping this change to naming means behaviour doesn't move. Before relying on `BD`, I need to check that it is declared as an integer in this class and holds a value no other `startActivityForResult` call here uses. The other branches in `onActivityResult` should be compared against it. If its value isn't 5, that's fine as long as it's unique. But the comment in the handler still says "Request code 5", so it should be checked and reworded if the value differs.

A test should start each export entry point with an empty stored path and confirm that `DirChooser` is launched with the same request code the handler checks. It should then confirm that returning with EXPORTA true and a PATH stores CAMINHO_BD and calls `exportDB`. A null `resultData` or EXPORTA false should still do nothing in that branch.